Two resource and notification problems in the IMAP client. The completion callback for a batch of sub-tasks does not reliably fire exactly once after all of them have been inspected. When listing folders fails during an authorization check, the opened session is left open. Callers should get a single completion notice, and sessions should not leak on errors.

In the batch handler, `callback.onComplete()` sits inside the enclosing block that inspects the sub-tasks and logs each failure through `LogcatManager`. It does not come after that block. That contradicts the comment saying it is called once after every sub-task has been inspected. Depending on what the block is, probably a loop over results, the callback can fire repeatedly or be skipped entirely. I am moving the call just past the block's closing brace so it runs exactly once per completion, whether or not some sub-tasks failed. The failure listener still routes to `callback::onException`.

In the authorization path, `session.listFolders()` and `repository.scopeResolver.saveFolders(...)` can throw. When they do, the session opened earlier is never closed. I cannot use a plain finally, because the session probably stays in use after a successful check. So I catch the exception, call `session.close()`, and rethrow it unchanged. Callers still see the same failure. A null or empty folder list still leaves `authorized` false. Tests should check two things: a throwing `listFolders` closes the session and propagates the exception, and `onComplete` fires exactly once for mixed success and failure batches.